On the ranking screen, the popup opened from the "mode de jeu" button gets the wrong width. It should match the button's actual on-screen width on every device. Today it comes out too wide on high-density screens and only looks right by coincidence where pixels and dp happen to line up.

The "mode de jeu" Box has an onGloballyPositioned callback that stores the button's measured width in a `width` state, which is then handed to PopupContent. The problem is how the width is stored: it takes `it.size.width`, which is an integer in pixels, and calls `.dp` on it. That treats the pixel count as if it were a dp count. On a screen with density greater than 1, the stored width is inflated by the density factor, so the popup is sized far wider than the button.

The fix is to convert pixels to dp properly. I will read `LocalDensity.current` in the composable scope next to `widthState`, because composition locals cannot be read inside the layout callback, and then use `with(density) { it.size.width.toDp() }`. That needs the LocalDensity import. Nothing else has to change: the initial value of 10.dp and the way PopupContent receives the width stay the same. A test, or at least a manual check on a device with density 2 or 3, should confirm that the popup's width equals the button's rendered width.